The OneSignal setup code calls the SDK through short, meaningless method names such as M0, y1, Q1, z1, E and v1. Nobody can tell which call initializes the SDK, sets the app id, prompts for push, sets the email, deletes a tag or sends a tag. It should use the SDK's real, documented API so the code is readable and survives SDK updates.

Right now initialize calls OneSignal.M0(context), y1 with the app id string and Q1(true). setEmail calls z1, clearCustomerId calls E("CustomerID"), and setTag calls v1(key, value). These names are unclear, and they would probably break on any SDK upgrade. I'm mapping each one to its public counterpart: initWithContext, setAppId, promptForPushNotifications, setEmail, deleteTag and sendTag. The order, the arguments and the "CustomerID" key stay exactly as they are, so behaviour should not change. setLogLevel already uses a readable name and stays as is.

The email check moves from isValidEmail(email) to an extension call, email.isValidEmail(). That only works if a String extension with that name exists. The existing helper probably needs converting, or another file provides it, and I still need to check which. An invalid email must still be ignored, and the previously set email must be kept. setCustomerId's body should be checked to confirm it tags with the same "CustomerID" key that clearCustomerId deletes. Tests should confirm that invalid emails never reach setEmail and that clearing deletes the same key that setCustomerId writes.